When the list adapter appends a page of items, its items listener is never told. Only setting the items informs it. So anything that watches the list, such as a header count of songs, goes stale once more pages load. The listener should hear about every page as it arrives, with all the items now held.

Today `setItems` calls `itemsListener.onItemsLoaded` after replacing the list. `addItems` only appends to `items` and calls `notifyItemRangeInserted(start, list.size())`. It does not tell the listener. A screen that counts the whole list therefore reflects only the first page. This is probably how a playlist header showing "5 songs" stayed at the first page's count. I will tell the listener at the end of `addItems`, guarded by the same null check, and pass the whole `items` list rather than just the new page. That keeps the callback's meaning the same as in `setItems`: the listener always receives everything held. Listeners that count or summarise then need no extra logic.

The early return for a null or empty page stays. Nothing changes in that case, so the listener is not told. `removeItem` still does not notify. I'll update the class doc and the method doc to match. The existing adapter rules test should assert that the second notification carries a, b, c after the page is appended. It should also assert that the total number of notifications rises to three.